Kotlin call sites still go through Java-style getter and setter calls on CacheUtils, such as getUserName(), getPhotoPath() and setPassword(...). The same goes for several view models and base classes. This reads awkwardly and does not match the property style the rest of the Kotlin code uses. Callers should use plain property access everywhere, with no change in behaviour.

The QR-code screen fills the avatar, name and identity views from CacheUtils.getPhotoPath(), getUserName() and getIdentity(). It builds the encoded payload from getUserCode() and getDqbh(). Other screens do the same kind of thing. The password screen calls setPassword and getPassword. The MyRootStudentFragment calls isEditModel() and getFrgData() on its view model. The detail activity calls getActivityWR(), getBmType() and getPressIndex(). These probably come from members that were exposed as Java-style accessors. Now that they can be read as Kotlin properties, every call site should switch to property syntax: CacheUtils.userName, CacheUtils.password = ..., mViewModel.isEditModel, activityWR and so on.

This is a mechanical rename at the call sites. Values, the Des3 message format and the "@@" separators all stay as they are. CacheUtils.getStringValue(CacheUtils.CITYID) takes an argument, so it stays a function. I still need to check that each property name matches its old getter, especially isEditModel and activityWR, and that the data-binding layouts still resolve. A quick check is that the QR payload string and the stored password come out identical before and after.